The repository factories in the data DI package import dagger.internal.Provider under the unclear alias c_2. Every constructor, supertype and create() signature therefore reads as c_2<...>, which hides what these types are. They should refer to Provider by its real name, with no change in behaviour.

Today RepositoryModule_ProvideLibraryRepositoryFactory imports dagger.internal.Provider as c_2. It uses that alias for the cacheProvider constructor parameter, for the Provider<DefaultLibraryRepository> supertype and for the companion create(). The alias adds nothing: no other Provider type is imported here, so there is no name clash to avoid. It only makes the signature harder to read. The fix is to import Provider plainly and write Provider<...> everywhere c_2 appears. I keep the type arguments, parameter names and the @JvmStatic create() exactly as they are.

The same alias appears in the sibling factories, including Device, User, UserGenres, Home, Free, ComicEpisodeBookmark and UserBalance. I update them together so the package stays consistent, and I probably need to grep for any remaining "as c_2". Because the alias is only a compile-time name, binary signatures don't change. A compile check is enough, plus a test that create() still returns a Provider whose get() builds a DefaultLibraryRepository.